The screen tests confirm that a candidate's profile row shows the right detail and caption text, and that a failed profile load brings up the empty state. They never check the profile row's call label, or what the empty state actually says. A blank or wrong label or error message would pass unnoticed. The tests should pin these user-facing texts down.

In ScreensTest, the applicant row test binds the row with CardProfileBinding. It asserts detailView reads "Hyderabad, " plus the just_now string and captionView reads "1-3 years", then clicks the row. It never looks at labelView, the call label a recruiter sees on the row. The failure case starts the profile screen with job_seeker_id_extra 3 and waits until R.id.empty_container is visible. Visibility alone would also pass if the header inside it were empty or showed the wrong message.

I'll add two assertions next to the existing checks, with no new helpers. The first checks that labelView matches R.string.call_label. The second finds R.id.header inside empty_container and checks it against R.string.generic_error. Both compare against context.getString, so they hold under any locale. Related test files are getting the same kind of text checks.